The live-broadcast streaming classes still carry mechanical local and parameter names such as localLiveBroadcastResponse, localLiveStreamingController and paramLiveStreamingController. The type-prefix noise makes these short runnables and callbacks harder to read and review than they should be. I'd like them renamed to plain, descriptive camel-case names across the streaming code, StreamInfoApplier included. Behaviour must stay exactly the same: the same state updates, binding, frame capture and error reporting.

In StreamInfoApplier.run, the code reads the controller's response and broadcastId. If BroadcastView.isFinishing is false, it copies the broadcast onto the view and notifies broadcastListener when one is set. It then binds the streamer with the duration limit, which is maxDurationSeconds times 1000L cast to int, and asks the streaming controller's frameGrabber to save a frame to ReelFiles.getFramePath. The logic is fine. Only the names are the problem: localLiveBroadcastResponse and localLiveStreamingController repeat their types behind a "local" prefix. I'm renaming them to liveBroadcastResponse and liveStreamingController. I'm deliberately not restructuring anything, even though the overflowing int cast and the direct field access are tempting, because mixing behaviour changes into a pure rename would make review harder. The existing comment about overflow above roughly 2147483 s stays accurate, so I'll leave it.

The same treatment goes to the sibling classes: ConnectedStateUpdater, SaveFrameToFileCallback, QualityWarningRunnable, SaveImpressionRunnable, and the enable and disable control runnables. Their constructor parameters become liveStreamingController, and locals like localDialogBuilder and localAnalyticsEvent lose the prefix. Some names such as localBroadcastView and paramString are left for now. With each rename I need to update every use in the method so nothing still refers to an old name. No new tests are needed beyond confirming it compiles and the existing streaming tests still pass unchanged.